The prefs classes in app.prefs2 are hard to read and keep up. They bring in the string decoders from a long internal package path. Every parameter null check calls an unclear method on Intrinsics, oO0OOo00, where the standard Kotlin name is expected. The same cleanup is under way in other modules, so these classes need to follow it. The decoders should come from the shorter app.strings package, and the null checks should use the standard Intrinsics.checkNotNullParameter call. Behaviour, including the decoder indices, must not change.

BaseFragment is a DelegateHolder over PrefsStore. Its getLong, getString, putLong and putString each null-check their String parameters and then forward to getOrCompute(). Each check goes through Intrinsics.oO0OOo00, with a message from StringDecoder or StringDecoder2 built from an empty byte array and a small integer. The decoders are imported from app.protect.strings.codec.impl. The sibling classes ResponseBase and SharedPrefsStore use the same imports and the same check. Work elsewhere is moving everything to app.strings.StringDecoder and StringDecoder2 and to the standard kotlin.jvm.internal.Intrinsics names. So this package has to follow, or it depends on a path the rest of the code no longer uses.

I rename call sites in place rather than adding a local wrapper around the null check. A wrapper would keep one more unclear indirection and leave the package unlike MetaDataCache and CacheStore, which now call Intrinsics.checkNotNullParameter directly. The argument shape stays the same: the parameter first, then the decoded message. Each integer stays with its own decoder class: 20, 101, 216 and 108 with StringDecoder, and 53 and 94 with StringDecoder2. Mixing these up would quietly change the messages. Lazy, LazyKt and DefaultConstructorMarker are untouched.

ResponseBase and SharedPrefsStore get the same import and call renames. I still need to check that app.strings.StringDecoder and StringDecoder2 exist with the same static decode(byte[], int) signature, and that no other file still imports the old package. The build compiling is the first check. Beyond that, a test should call each BaseFragment method with a null argument and confirm it throws the usual Kotlin null-parameter exception. It should also confirm that valid calls still reach the underlying PrefsStore.